The ad flow test stops once a rewarded download finishes, so nothing checks what the player offers afterwards. A reward should cover one download only: after the player resumes and a new video loads, opening the download dialog should offer "*Watch video*" again. Pin this down.

The test currently takes the player through the rewarded path: it watches the video, queues the song, waits for the sticky DownloadEvent to reach status 2, removes the download, and then tears the activity down. Whether the reward is spent after use is never exercised, so a regression that leaves it granted would go unnoticed. My understanding is that resuming the player loads the next video and that this load clears the reward. That is probably the real path a user takes, so I would rather drive it through pause and resume than reset any ad state directly.

Before the teardown I will pause and resume the player, idle the looper, click btn_download, and idle again. Then I will take the QualityDialog from the fragment manager and assert that common3_hint_tv reads "*Watch video*". The idles matter because the video load and the dialog are both posted to the main looper. I am assuming the new dialog is fragment index 0, as it is earlier in this test, but I should confirm that the old dialog is really gone by then.